Several tests in HomeActivityTest need the home screen opened with the tenant's "home_app" switch on. Each one repeats the same three steps: store the switch, build and set up HomeActivity, then idle the looper. The copies make the tests longer and hide what each one actually checks. They also invite drift if the setup ever changes, such as a different idle or a different switch. The wanted outcome is that every "home_app" test opens the screen in one shared way, with each test reading only its own subject and no change in what any test checks.

Three tests build the home screen with the "home_app" switch on: withTheHomeAppSwitchTheScreenOpensOnTheDashboard, theDashboardPickedAgainDropsTheMenusTitle and theTimelineTabPickedAfterTheMenuShowsItsTitle. Each one sets app.sharedPrefsStorage.settings.getBoolean("home_app", false) to true, calls Robolectric.buildActivity(HomeActivity::class.java).setup().get(), then calls idle(). Only what comes after differs. I want a small private helper in the test class that does those three steps and returns the HomeActivity, with a short doc comment saying it gives the home screen with the dashboard tab in place of the feeds tab. Sibling test classes are getting the same treatment, with helpers for opening a composer or a poll homepage, so this fits that style.

The one ordering detail is the first test. It also puts a community "c-1" into net.backend before building the activity, and that has to stay before the build, because the dashboard loads its sections from the server when it opens. The helper therefore sets the switch and builds, while callers do any backend setup first. Setting the switch right before the build instead of at the very start of that test does no harm, since nothing reads it in between. I'm not adding parameters for other switch values. Only the "on" case repeats here, and a plain name says what the tests need.

No production code changes. The tests should keep asserting exactly what they do now: the bottom menu item ids 106, 105, 101, 103, 104 and the dashboard fragment in the first test, and the "Menu" and "Timeline" toolbar titles, or the dropped title, after switching tabs in the other two. If all three still pass unchanged, the helper has reproduced the old setup faithfully.